The CategoryView accessors are named getHeaderLayout, getTitleView, getSubtitleView and getEmptyLayout, but what they actually return is the floating counter button: its container, current and total number texts, and back-to-top area. The names mislead anyone wiring up GoodsListHelper. Give them names that say what they are.

CategoryPresenter builds a GoodsListHelper and calls setFloatViews with the fragment and four views taken from CategoryView: getHeaderLayout, getTitleView, getSubtitleView and getEmptyLayout. In the implementing fragments these return NineNieActivity's or IndexNineNineFragment's static views: the floating button's RelativeLayout, the current and total count TextViews, and the back-to-top LinearLayout. Nothing about a header, title, subtitle or empty state is involved, so the names invite misuse. I am renaming the CategoryView methods to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. The alternative is to keep the old names and add comments, but that leaves every call site still reading wrong.

In this presenter, only the setFloatViews call changes. The argument order stays the same, so the helper gets exactly the same views as before. Other code has to change along with this. CategoryFragment and CommonCategoryListFragment need their overrides renamed. NineNieActivity's static accessors should take matching names. NineNineListFragment implements the same methods and needs the same renames. NewsArrivalView and its fragment should get the same treatment for consistency. That includes getPlaceholderView becoming getCutLine and clearHeaderState becoming reloadAll, since those are what they delegate to. I also still need to check for any other implementors of these views. A test should confirm that the floating counter still updates its current and total numbers, and that back-to-top still works after a refresh.